The coupons screen still relies on its own helper classes for building its view model, applying window insets, supplying the toolbar's screen path and logging page views. The rest of the app now goes through shared components for these jobs, and the coupon-specific helpers are being retired. The screen should keep doing exactly the same things: same insets handling, same "/member/coupon" screen path, same screen-view and page-view reporting. Separately, each mission coupon that is on screen during resume is reported by its id, and it should be reported by its name instead.

Today CouponsActivity builds its CouponViewModel through a dedicated CouponsActivityProvider. It applies insets with InsetsUtils and gives the toolbar its screen path as a lambda returning "/member/coupon". It hands the toolbar activityScope as its coroutine scope. In onResume it logs the screen view on the calling thread. It then builds PageViewParams(4) and calls PageViewLogger.logPageView from a GlobalScope launch on Dispatchers.IO. After that it clears the viewed keys and walks the adapter. For every item of view type 4 it casts to MissionCouponItem and calls sendViewedMissionCoupon with item.card.id.

The need is to move these call sites onto the shared components and keep the behaviour. The view model factory comes from ViewBindingFactory, built with kind 7 and the activity, whose a() result I cast to ViewModelProvider.Factory. Insets go through WebViewAndDateUtils.applyInsetsListener on binding.root. The screen path becomes a ScreenPathProvider of kind 3 that carries "/member/coupon". The toolbar gets lifecycleOwner as its coroutine scope. I still need to check that lifecycleOwner ties the toolbar's work to the same lifecycle activityScope did. The page view keeps running on the IO dispatcher and keeps the 4 that PageViewParams took. It now goes through TrackingPaymentAction(4).sendAsync with an event from SessionTracker.buildPageEvent, named "Viewed Page", with the same path and title and a null extra argument. AnalyticsTracker.logScreenView stays as it is and stays on the calling thread, so the comment about threading still holds.

I considered keeping a thin CouponsActivityProvider that forwards to the shared factory. That would leave a coupon-only class alive for no gain, so I am not doing it. The cast on the factory result worries me a little. If a() does not return a ViewModelProvider.Factory for kind 7, the cast fails when the view model is first read, which happens in onCreate when the state flow observer is added. That path needs a check against the factory's kind table, and the same goes for the meaning of 3 in ScreenPathProvider.

The reported value for mission coupons changes from card.id to card.name. This is the one deliberate change in behaviour. I should look at what sendViewedMissionCoupon and the viewed-key bookkeeping key on. If the handler dedupes by the argument, switching to the name could merge two coupons that share a name. The cast to MissionCouponItem still depends on view type 4 holding only those items, and nothing about that changes here.

The tracker's lazy delegate becomes a @JvmField trackerDelegate, and the private tracker property delegates to it. A companion gets a delegatedProperties array listing binding, tracker and viewModel, probably so that Java-side code can reach the delegates and their properties directly. Elsewhere, other types gain @JvmField or public visibility the same way, for instance MarketFilterOptionsView.selectedOptions and its binding. The retired helpers and their other callers have to be cleaned up as well, and I need to confirm that nothing else still imports CouponsActivityProvider, InsetsUtils or PageViewLogger.

A test should pin down four things. The view model resolves through the new factory without a cast failure. The page-view event is named "Viewed Page" and carries "/member/coupon" and the coupon title. The screen-view call still fires on resume. On resume, each type-4 item on screen produces a viewed-mission-coupon event carrying its card name.